Option pages, wizards and dialogs currently get no reference to the running MoneyView. They only reach a bare Frame, or nothing at all. Anything they need from the application, such as DAOs, message boxes or the parent frame, has to come from global state. Every page and dialog should be handed the owning view explicitly, including the placeholder "not implemented" option page.

The placeholder option page has two constructors. One takes a name and the other takes a name and an ImageIcon, and both forward straight to AbstractOptionPage. The wider effort replaces Frame owners with MoneyView. Wizard97Dialog now takes a MoneyView and derives the JDialog parent from getAppJFrame(), guarding against a null view. AddCategoryWizard keeps the view so it can build CategoryDAO and MessageBox calls against it. AbstractOptionPage is probably gaining the same parameter. If so, this subclass no longer compiles unless each constructor accepts a MoneyView and passes it up. I add the view as the last argument to both overloads and change nothing else. The page itself has no use for the view yet; it only satisfies the base class.

Every place that creates this page, probably the options dialog that builds its page list, has to pass the view through, and that still needs checking. A null view may reach the base class. Whether AbstractOptionPage accepts that needs a look. A test should build both overloads with a view and confirm the base class receives it along with the name and icon.